Launching the manager screen with the "com.fenvatix.eventadmin" action, or an action it doesn't recognise, builds no page. The screen still tries to show one and probably crashes or stays blank. It should close cleanly instead, because event administration already has its own screen.

In onCreate, ManagerActivity picks a fragment by intent action. The "com.fenvatix.eventadmin" branch deliberately creates nothing, and an unmatched action creates nothing either, so f is probably still null. On a fresh start, when savedInstanceState is null, the code still calls ts.add(android.R.id.content, f) and commits. Adding a null fragment most likely throws, or at best leaves an empty screen. I could build an event-admin fragment here, but that list already lives in EventAdminActivity, so a copy would only duplicate it.

The simplest fix is to call finish() whenever f is null, before the transaction is touched. That also covers a recreated activity: with no fragment it finishes rather than sitting empty. I'll extend the comment in the eventadmin branch so it says it falls through to this close path. A Robolectric test should start ManagerActivity with the eventadmin action, run setup, and assert isFinishing() is true.